The join-users avatar row has two problems. Showing avatars changes the caller's list of user ids, because a blank entry gets put at the front of that list. A view built in code with only a Context crashes when it lays out avatars. Callers expect their list left alone and both constructors to work.

In the method that lays out avatars, after checking that ids is non-null and non-empty, the code calls ids.add(0, "") on the list the caller passed in. That list belongs to the caller, probably adapter or model data. Each call grows it with another leading blank, so binding the same data again gives extra empty slots. If the caller passed an unmodifiable or fixed-size list, the call throws. Separately, the single-argument constructor never sets mContext. DisplayUtils.dp2px(mContext, -4) then gets a null context, which likely fails when the view is built in code rather than inflated.

I copy ids into a new ArrayList before putting the blank at the front. That keeps the loop and count logic as they are and leaves the caller's list untouched. Adding the blank only at render time would take more restructuring. The Context constructor should assign mContext the way the other constructors probably do. A test should call the method twice with the same list and check that the list's size and contents don't change. It should also pass an unmodifiable list without an exception, and build the view with only a Context.